The tip seek-bar handler in OrdStatusReady stores its floored progress in a local called `kk`, and its comment refers to that name too. The name says nothing about what the value holds, which makes the rounding-to-thousands logic harder to read. The variable should have a descriptive name, with no change in behaviour.

In the seek-bar handler, after the early return when `StaticObj.ordAllocAct.FRAGEMENT_CURRENT` is 1, the code divides `seekBar.getProgress()` by 1000 and stores the result in a long named `kk`. It then multiplies back by 1000 to get `tipValue`, which floors the tip to whole thousands: a progress of 3,750 gives 3 and then 3,000. The name `kk` hides that the value is a count of thousands. I am renaming it to `thousands`, which says exactly what it holds. I am also updating the comment above it, since the comment names the variable in its example.

This is purely a rename. The integer division, the cast to int, the comma formatting and the text set on `tipAmountText` all stay as they are. The comment's note that the bar itself is not snapped also stays true. Other files are getting the same kind of cleanup of unclear locals.